Loading goods details works against the wrong threads. After the inner-staff check, the follow-up request and the result conversion run on the Android main thread. The final callback may not be delivered on the main thread. Network and conversion work should stay off the UI thread so the screen doesn't stall, and the response should reach the UI on the main thread.

The chain starts from checkIsInnerStaffObs with subscribeOn(Schedulers.io()). It then switches to AndroidSchedulers.mainThread() right before the flatMap that builds the goods-detail request and converts the result. That puts the flatMap body, and probably the start of the inner request, on the UI thread. Near the end there is a second subscribeOn(Schedulers.io()). In RxJava only the subscribeOn closest to the source takes effect, so this second call does nothing. It looks like it was meant as the hop back to the UI, but it never moves the emissions. The Consumer in subscribe therefore runs on whatever thread the last operator used.

My fix is to make the observeOn before the flatMap point to Schedulers.io(), and to replace the trailing subscribeOn with observeOn(AndroidSchedulers.mainThread()). That keeps all the upstream work in the background and delivers to the consumer on the main thread. I'm not just deleting the first observeOn, because naming io() explicitly makes the intent clear. Error delivery should also land on the main thread, and that needs checking if a separate error consumer exists. A test with trampoline or test schedulers can't check real thread names. So instrumented tests, or checks that the scheduler hooks are called, should verify that the flatMap runs off the main thread and the consumer runs on it.